Discovery phone entries are built in two places, the contact details screen and the contact details presenter. Each one writes the raw magic number -666 as the entry's subtype. This sentinel should be defined once and shared so the two builders cannot drift apart.

Right now ContactDetailsScreen and ContactDetailsPresenter each create a PhoneNumber with main type eDiscovery. Each calls setSubType(-666), and the only explanation is a short comment in ContactDetailsScreen saying it is the bria id for discovery phones. Code that later tells discovery entries apart by subtype probably compares against that same literal. If one copy changes and another does not, the discovery label or its handling could quietly break. I am putting a named constant, DISCOVERY_CODE, on PhoneNumber. Its value must stay exactly -666 so anything that already stores or checks that value keeps working.

I am defining it on PhoneNumber rather than in one of the two callers, because PhoneNumber owns the subtype concept and both callers already import it. Next I should search the project for any other uses of -666, such as subtype checks or label mapping, and switch them to the constant too. The behaviour does not change. A test should check that a discovery number built by either path has subtype equal to PhoneNumber.DISCOVERY_CODE, and that the constant is still -666.